In SavingAccountRateCallback, the field and constructor parameter that choose whether the callback handles the currency list or the rate list are called `start`. That reads like a counter or an offset, not a selector, so anyone reading the two switch statements has to dig through the comments to learn what it means. I'd like it renamed to something that says it picks which request is being handled. Behaviour must not change.

The callback keeps a public final int `start`, set from the constructor. Both onFailure and onResponse switch on it: case 0 handles the currency-list request, and any other value handles the account-rate list. The class Javadoc and the constructor comment already explain it in those terms. The onFailure comment even says "In mode 0", so the code and its own comments use different words for the same thing. I'll rename the field and the parameter to `mode` and update the Javadoc and the constructor comment to match. That lines up with the existing onFailure wording and makes the switches easy to read.

I'm keeping the int and the value 0 as they are rather than bringing in an enum or separate callback classes. That would change the constructor's shape for every caller, and the ask here is just clarity. Since the field is public, I still need to search the project for any reads of `.start` on this class. Callers that only pass the third argument by position won't be affected. No behaviour changes, so existing tests should pass untouched. The point to confirm is that mode 0 still routes to the currency-list branches and any other value to the rate branches.